Udmurt transliteration mishandles two kinds of input. Geminated soft consonants before ю (ддю, ллю, нню, ттю) get no geminate rule at all, unlike the same clusters before и, е, ё and я, so they come out inconsistent. A soft sign followed by е, ю or я loses its j sound, and a bare soft sign after other consonants does not mark softness. The output should be consistent across all these cases so transliterated words read correctly.

Right now UdmurtRules has geminate rules for дд, лл, нн and тт followed by ь, и, е, ё and я. There is no ю entry, so a word like "ннюк" never matches a geminate rule and falls through to shorter rules, probably giving a plain doubled consonant rather than ńńu. The same gap shows in the iotation block. ьё already becomes jo, and йю and йя become ju and ja, but ье, ью and ья have no rule, so the j is probably dropped. A bare ь after a consonant outside the geminate clusters also seems to have no soft-marking rule.

I'll fill the gaps in the same style the file already uses. That means adding the ю variant to each geminate group and adding ье/ью/ья → je/ju/ja beside ьё. Last comes a general ь → ' rule. Order matters: the rules appear to be tried in listed order. The iotated pairs and the geminate ь forms must come before the bare ь, and the bare ь before the single-letter rules. Otherwise ь would be consumed first and the j or geminate form lost. Tests should pin ддю, ллю, нню and ттю, and ье, ью and ья. They should also check a lone ь after a consonant like с or з giving an apostrophe, and that лль still gives l'l' rather than l'l''. If other language rule sets follow this pattern, they may need the same look.